The quote bottom sheet's click handler is out of step with the reworked HomeFragment API, which the other Home listeners are being moved to as well. It also carries leftover null-check and unused-field noise. It should call the fragment's current dialog factory and callback names, and still close the sheet first.

Today `QuoteSheetClickListener.onClick` reads the unused `HomeFragment.delegatedProperties` array. It runs `Intrinsics.e` checks on the dialog and fragment fields, dismisses the sheet, then builds and shows a dialog through `createQuoteDialog` with a `QuoteDialogCallback`. The sibling listeners are already being moved to the fragment's newer names: `getViewModel`, `getDraftTweet`, `updateDraft`, and `motionLayout.setProgress` in place of `getHomeViewModel`, `tweet` and `collapsibleLayout.s`. This listener has to follow, or it will reference members that no longer match.

I call `createUserListDialog` with a `UserUpdateListener` bound to the fragment. I still need to confirm that both exist with this signature and return something with `show()`. I drop the unused array and the `Intrinsics` checks. Both fields are assigned in the constructor, so a null would only fail later, with a plain NPE on `dismiss` or on the `createUserListDialog` call rather than a named check. I keep `dismiss()` before `show()` so two dialogs never stack. A test should check that clicking leaves the sheet dismissed and exactly one new dialog showing, with its listener bound to the same fragment.